The chat listener that handles staff follow-up input stores the typed chat line in a field called `banmessage`. It uses that same field for the ban reason, the kick reason, the private message text and the "[STOP]" cancel check. Anyone reading the kick or write-message branches is misled into thinking they deal with bans. The "Solve Request" item in the request menu has the same problem, since it sits in a field named as if it cancels. Behaviour should stay exactly as it is. Only the names should change, so that they describe what the values actually are.

Right now `playerChat` copies `event.getMessage()` into the instance field `banmessage` and then checks the player's UUID against three maps in `Arraylists`: `banmessage`, `kickmessage` and `writemessage`. In each branch the same string is compared case-insensitively with "[STOP]" to cancel the action. Otherwise the ban branch passes it to `kickPlayer` and then sets the victim banned, and the kick branch passes it to `kickPlayer` alone. The write branch runs it through `translateAlternateColorCodes('&', ...)` and sends it to the victim. The field also shares its name with the map `Arraylists.banmessage`. A line like `Arraylists.banmessage.containsKey` next to `banmessage.equalsIgnoreCase` is easy to misread, and in the kick and write paths the name simply says the wrong thing.

I'm renaming the field to `message`, which is what it holds in every branch. I could turn it into a local variable inside `playerChat`. That would be cleaner, because keeping per-event data on a shared listener instance is unnecessary. But it changes the structure, and this pass is a pure rename, so I'm keeping it a field and leaving that idea for later. The `Arraylists.banmessage` map keeps its name. It really does hold pending bans, and renaming it would touch other files that still need a look.

The same kind of fix applies in `ClickRequest`. The item built as a green stained-glass pane labelled "Solve Request" is stored in `cancel`, but it means "solve", not "cancel". Renaming it to `solve` covers the declaration, the `ItemManager.createItem(160, 5, 1, ...)` assignment, and the `InventoryManager.addItem` call for slots 3, 5, 12, 14, 21 and 23. The display name and the slots stay as they are. Whatever click handling matches on the item's display name should be unaffected, though I'll check that nothing refers to the field itself.

Since nothing changes at runtime, a test should pin down that behaviour stays identical. Typing "[STOP]" in any case, while a ban, kick or write is pending, removes the entry, sends the matching "canceled" text and cancels the chat event. Any other text kicks and bans, kicks only, or delivers the color-translated message, and removes the map entry each time. The menu should still show "Solve Request" in the same six slots. Compiling cleanly is the main check that every reference was updated.